Users upgrading an existing install can lose font and follower data or crash. The Font, FontFile, FontPreview and Followers tables are now Room entities, but no migration creates them. Upgraded databases need these tables, matching a fresh install, so Room's schema validation passes.

Up to now the font and follower rows (FontRecord, FontFileEntry, PreviewAction, FollowerEntity) were plain classes. They are now becoming Room entities, and no earlier migration step creates their tables. A fresh install gets Font, FontFile, FontPreview and Followers from Room's generated schema. An upgraded database would lack them, and Room's validation after migrating would probably reject it. So the step to 66 in SchemaMigration, which already runs raw SQL ending with the creation_reason update, also has to create these four tables.

I write each CREATE TABLE IF NOT EXISTS so it matches exactly what Room expects for these entities. Font has a TEXT id primary key and a file_id INTEGER, where FontRecord's name field maps to the file_id column. FontFile has an autoincrement id. FontPreview and Followers have composite keys on id plus variant or type. NOT NULL must follow the @NonNull annotations, or validation fails. IF NOT EXISTS keeps the step harmless if a table is already there. A migration test should run up to 66 and validate the result against the exported schema for all four tables.